Many Robolectric player tests repeat the same three steps to get an account's devices listed. They log in, initialise DeviceManager, and ask CwUserClient for the device list. Each test carries this boilerplate and its own CwUserClient import, so a change in how home loads devices has to be copied everywhere. Tests should get a logged-in account's devices through one shared step.

In P2pIPCRealplayActivityTest, setup calls AccountTestSupport.logIn with "13800000501" and "Old1pass". It then calls DeviceManager.getInstance().init(app), then CwUserClient.getInstance().GetDevicesList(). After that it awaits findDeviceFromUid(gid). GunBallTest, LTCardPlaybackTest, OtherLtNvrPlayerActivityTest, D40Test and LivePlayerActivityTest repeat the same sequence with their own passwords. I am adding AccountTestSupport.loadDevices(app, account, password) to do these steps once, in the order home uses. Each test then calls that one method and drops its CwUserClient import.

The await on findDeviceFromUid stays in each test, because the listing arrives asynchronously and each test waits for a different condition. In LTCardPlaybackTest the directory creation moves ahead of the load. That is probably harmless, but it needs a look. Some tests also start an activity through a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK; those get a shared AccountTestSupport.newTask as well. This file doesn't use it. The existing awaits are the check: if loadDevices skipped init or the list request, the device would never appear and the wait would fail.